In the case list, each row shows its reply, view and like counters with the wrong numbers. The reply badge shows the view count, the view badge shows the like count, and the like badge shows the reply count. Each counter should show its own value, so that users see accurate engagement figures.

In CaseListAdapter's row binding, each of the three counter TextViews is filled from the wrong field of the item. textReplyCount gets item.viewNum, textViewCount gets item.likeNum, and textLikeCount gets item.replyNum. The visibility check uses the same mismatched field, so a badge is hidden or shown based on the wrong count. A post with replies but no views loses its reply badge. The comment about hiding zero or negative counts so recycled rows don't keep stale values is right, and I keep that logic. The fix is to pair each view with its own field: replyNum for textReplyCount, viewNum for textViewCount, likeNum for textLikeCount. Each field is used in both the > 0 test and the setText call.

I'm keeping the three separate blocks rather than adding a helper. Local pairing is the least risky fix. It's worth checking that the layout IDs match what each holder field is named after, since the swap could also be in the view lookup. A test should bind an item with distinct non-zero replyNum, viewNum and likeNum values and assert each TextView's text. It should also check that a zero in one field hides only that badge.